The search default collection binding still uses the old `manager.LaunchDarklyManager` feature-flag manager. It should use the newer app-core manager like the rest of the app, so that feature flags come from one source. The adapter's overlay setting must still reach the adapter correctly.

This binder takes `LaunchDarklyManager` from the legacy `manager` package. When the adapter is built, it is given the focus listener, the TV-like device check from `DeviceType`, the coordinator, and `previewShowEnabled = enableOverlay` as a named argument. The app is moving feature-flag lookups onto `app.core.manager.LaunchDarklyManager2`. To keep the edit to this file small, I plan to import that class under the alias `LaunchDarklyManager`, so the places that refer to it keep their name. Renaming every reference to `LaunchDarklyManager2` would do the same job with a bigger change. I still need to check that the new class has the same members this file calls.

The adapter constructor is changing in other files. The named `previewShowEnabled` parameter probably no longer exists or has a new name, so I'll pass `enableOverlay` by position as the last argument. That means the parameter order has to line up with the new signature, which I need to confirm. A test should check that the adapter attached to the RecyclerView shows the overlay preview exactly when `enableOverlay` is true.